The phone verification flow tracks its screen state as bare integers from 0 to 6. These numbers are set, compared, switched on and saved under "current_verification_state" in several places: the Firebase verification activity and fragment, the base verification activity, login, the index screen and the application class. Nothing in the code says what any number means except scattered comments, so reading or changing the flow is error-prone. I want every use to refer to each state by a meaningful name. Behaviour stays exactly the same, including the values already saved on users' devices.

Today the activity keeps an int `currentState` that it inherits from `VerificationActivity`. The callbacks set it to literal values. `onCodeSent`, `onCodeAutoRetrievalTimeOut`, `onVerificationFailed`, a rejected server response and failed sign-in all set it to 1. The resend click and the initial start set 2. The Verify button and auto-completion set 3, and a token obtained for the server set 4. The server failure callback sets 6. A stored 0 means a fresh start, and 5 means verified. `updateUI` switches on these same literals to decide whether to disable the inputs and show the progress dialog. The only record of what each number means is the comments, such as "State 3 blocks input…" and "State 4 keeps entry blocked…".

The underlying problem is that the meanings live only in people's heads and in prose. The same literals are repeated in other places. `RestClient.loadVerificationState` falls back to 0, `isVerified` compares against 5, and login, `VerificationActivity` and `IndexActivity` each write 5 or 1 through `Integer.toString`. Nothing ties these together. A typo, or a reordering in one place, would silently break `isVerified` or the duplicate-sign-in guard in `onVerificationCompleted`.

I plan to add named int constants to the existing `Constants` utility class: NOT_INITIALISED, NOT_VERIFIED, SENDING_CODE, VERIFYING_WITH_FIREBASE, VERIFYING_WITH_SERVER, COMPLETE and ERROR, mapping to 0 through 6. An enum would be tidier, but it would force changes to how the state is persisted. The saved preference is a decimal string read back with `Integer.parseInt`, and existing installs already hold those digits. Switching to an enum would need a migration, or ordinal and name handling, with no behavioural gain. Plain `static final int` constants keep the stored format identical and stay usable as `case` labels in `updateUI`, because they are compile-time constants. For the same reason I am not introducing an annotation or a wrapper class here.

The edge cases are all about preserving values. Each constant must equal exactly the literal it replaces. Otherwise previously saved states would be misread, and `isVerified` would return the wrong answer for users who are already verified. The guard `currentState != 3` in `onVerificationCompleted` has to become a comparison with the VERIFYING_WITH_FIREBASE constant, so a manual Verify still wins over a later auto-completion. The start-up branch that treats 0 as "start fresh" and anything other than 5 as "drop back to 1" must keep those same two values. The `updateUI` cases must stay distinct, so that the switch still compiles.

Besides this activity, I need to update the field initialisers in `VerificationActivity` and `FirebaseVerificationFragment`, the fragment's callbacks, the fallback and the comparison in `RestClient`, and the places in `LoginActivity`, `VerificationActivity` and `IndexActivity` that write the verified or unverified value. Each of these files needs the `Constants` import. I also want to look for any other literal writes or reads of "current_verification_state" in the rest of the project, so that no stray number is left behind. Many comments still say "state 3" or "state 5". I will leave them for now, since they still match the constants' values, but they could be reworded later.

A test should pin the numeric value of each constant to 0 through 6, so that nobody renumbers them without noticing. It should also check that `loadVerificationState` returns NOT_INITIALISED for an unparsable preference, and that `isVerified` is true only when the stored string is "5". A UI-level check could confirm that the sending and verifying states disable the code field and the buttons, and that the not-verified, complete and error states re-enable them.